The wallet payment view model factories, starting with the one for adding a credit card, are written against types with unclear single-letter names (`a`, `h.a`), a `Factory` interface inside the payment package, and the old `ApiClient`. Meanwhile, `AddCreditCardViewModel` is moving to Dagger's `Lazy` and to `JumboApi`. The factories should use the standard injection types (`javax.inject.Provider`, `dagger.Lazy`, Dagger's `Factory`) and the `JumboApi` client, so they compile with the view models and read plainly. Behaviour should stay the same.

Today `AddCreditCardViewModelFactory` stores two `a<...>` holders, one for `CardTokenizer` and one for `ApiClient`, and implements a `Factory` imported from its own package. Its `get()` wraps each holder with `DoubleCheck.lazy` and passes both to `newInstance`, which takes `h.a<...>` values. What `a` and `h.a` really are is unclear from their names. They act as a provider and as a lazy handle, but nothing in the code says so. The real push is in the view model: `AddCreditCardViewModel` now takes `Lazy<CardTokenizer>` and `Lazy<JumboApi>`. If `newInstance` keeps handing it `h.a<ApiClient>`, the factory no longer matches the constructor.

I'll change the fields, the constructor and `create` to use `Provider<CardTokenizer>` and `Provider<JumboApi>`, and change `newInstance` to take `dagger.Lazy`. I'll also implement `dagger.internal.Factory` instead of the package-local one. `DoubleCheck.lazy` is Dagger's own helper, so feeding it a `javax.inject.Provider` and getting a `dagger.Lazy` back is the natural fit. I could keep the local `Factory` or alias the odd types, but that would leave a second, unclear vocabulary beside Dagger's. The body of `get()` stays as it is. Each call still wraps the providers fresh, so the view model resolves the tokenizer and API only when it first uses them.

The same change has already gone through `AddBankAccountViewModelFactory` and both PayPal factory classes (including `SavedStateHandle` in `create`), and probably has to reach their view models and the component that wires these providers. That wiring still needs a look. A test should build the factory from stub providers, call `get()`, and check two things: neither provider is touched until the view model calls `get()` on its lazy, and repeated lazy calls return the same instance.